The Robolectric test helpers are scattered and duplicated. AccountTest and EAccountTest each define their own ways to wait, follow a started screen, and click. StartExample inlines its own two-second wait and reaches for the decor view by hand. Gather these shared steps in one common base so every test uses the same behaviour.

StartExample launches the app's launcher activity, then builds a deadline two seconds ahead and calls waitFor until the clock passes it. That makes the main looper keep running while the start screen settles. It then takes activity.getWindow().getDecorView() as the screen to print and draw. AccountTest already has an idleFor helper doing exactly this wait. The root lookup is repeated in many tests. Since AccountTest's helpers are moving up into StandInTest, StartExample can call idleFor(2000) and root(activity) from there and drop its copy.

I keep this a like-for-like swap, with no change to the wait time and no counting of looper ticks. What the example prints and renders should stay the same. StandInTest must gain idleFor and root. AccountTest and EAccountTest must lose their own copies of these helpers. A check is that StartExample still produces a bitmap the size of the decor view, with the same texts printed.